Every screen and dialog that calls the backend checks for success by comparing the response code to a bare 0. The success code should be defined in one place and used everywhere, so that changing it later means one edit, not hunting through each callback.

Today, in FlowSelectDialog's onNext, after netLoad.dismiss(), the code tests listResultBean.getCode() == 0. Only when that holds and getData() is non-null does it replace the grid's layout manager and adapter. A non-zero code and a null list both end in the same toast, and the grid keeps its old adapter. The same literal 0 shows up in DealBranchActivity, SelectTitleDialog, PayDialogUtil, ForgetPwdActivity and others, so what "success" means is copied across the app.

I'll compare against a shared constant, Api.successCode, in the net package next to RetrofitManager, and import it in each caller. A helper on ResultBean would also work, but a plain constant keeps each if statement intact. It must still be 0 for behaviour to stay the same. A test should check that code 0 with data still fills the grid and that any other code still shows the toast.